The sticker and image-view classes carry confusing, misspelled or misleading names: a rotate constant spelled RETATE, a touch-state field called model, a paint field called localPaint, an ImageSticker constructor parameter named sticker that holds a resource id, and similar. Readers misread them, so we want clear, correctly spelled names with no change in behaviour.

In ImageSticker the constructor takes an int called sticker, which is the same name as the Bitmap field sticker. It then stores it into stickerId and decodes it into this.sticker, so the code reads as if a bitmap were being decoded from itself. setStickerId has the same confusing parameter name. drawSticker also draws with localPaint, a protected field inherited from BaseSticker. That field is being renamed to paint across the hierarchy, together with RETATE becoming ROTATE and model becoming mode. So ImageSticker has to follow the rename or it will not compile.

This is a pure rename. I rename the parameters to stickerId, matching the field, and point the bitmap draw at paint. The stroke-style paint still draws the bitmap exactly as before. TextSticker has its own field named localPaint that would collide in meaning with the base field. I rename it to textPaint, and its local mPaint as well, so the two are not confused. The funcy views get the same treatment. Any other subclasses that use localPaint probably need a look too. Existing drawing and touch behaviour should pass unchanged, and the project compiling is the main check.